The Previous Matches screen, the archive of finished matches, has no Robolectric coverage, while the next-matches screen beside it already does. I want tests that pin what a user sees and does there. Each archived match should appear as a row with series, both teams with their own scores, man of the match and result, with an ad slot after every fifth match. Tapping a row should open match detail for that match, marked as coming from Previous. A failed feed should close the loader and leave the list empty. Without these tests, a regression here would go unnoticed.

MatchesTest already exercises NextMatchesActivity against a local FeedServer. It serves a JSON file from the temporary folder, builds the activity, idles the looper until the data arrives and reads the RecyclerView rows through helpers. PreviousMatchesActivity loads its list from an archive feed, probably archivematches.json, and has the same loader dialog, binding.recyclerNews and ad handling. None of that is checked yet. I want to reuse the existing harness (serve, feed, folder, idleUntil, rows) rather than build a new test class, because the setup is identical apart from the feed file and the activity class.

The fixture has to be a bit adversarial. I'll generate archived match i with team1 TeamiA (id 4i) and team2 TeamiB (id 5i). In the miniscore, the batting team is team2 with 140/9 and the bowling team is team1 with 15i/5. Listing the batting side first and making it team2 means a row only comes out right if the activity matches scores to teams by id, not by position in the miniscore. Varying the man of the match and result per i also catches a row that is bound to the wrong index.

For the list test I'll serve six matches, so the every-fifth rule is visible. The expected rows are matches one to five, then null for the ad slot (the rows helper returns null for a row with none of the text views), then match six. Each row joins series_name, team1_name, team1_score, team2_name, team2_score, mom and match_result. I'll also assert that the loader dialog is no longer showing once the adapter exists. This differs from the live line list, where the ad comes first, so I want this order pinned explicitly.

For the click test, two matches are enough, and with no leading ad, child 1 is match 322. Before clicking I'll set AdManager.adCounter to 0. Probably the click goes through the interstitial counter, and a stale count from another test could otherwise divert or delay the start of the next activity. I'll check the next started activity from the shadow. It should be MatchDetailActivity with dataPath "match/322/", match_id "322", openFrom "Previous" and teamsSName "T2AvsT2B". The short names in the feed are lowercase (t2a, t2b), so that last value also pins the uppercasing and the "vs" join. That needs a quick look in the activity to confirm it really does uppercase.

For the failure path I'll serve only an unrelated file so that the archive request fails. I'll wait for the error toast, then assert that the loader dialog has been dismissed and that activity.matches is empty. Here the field is matches, not matchList as on the next-matches screen, so the test must use the right name.

Other than the tests, the only changes needed are imports: Intent, AdManager, MatchDetailActivity and PreviousMatchesActivity. I also need to confirm that adapter, loader, binding and matches are reachable from the test package, as they already are for NextMatchesActivity. Glide teardown and the feed shutdown are probably already handled by the class's existing @After, but that still needs a look.